Every Robolectric test class has to remember to reset the shared SDK test state after each test, and some also close and clear a database singleton by hand. A class that forgets leaks state into later tests. Cleanup should happen for every test automatically, without per-class teardown code.

Right now LeaderboardSyncQueueTest has an @After tearDown that only calls SdkTestSetup.reset(). StoreRedeemTest has an @After stop that closes its IAMSDKDatabase, nulls the singleton through instanceField(), and then calls SdkTestSetup.reset(). Each class copies this teardown by hand, so correctness depends on every author remembering it. A missed reset, or a database left open, carries over into the next test in the same run. I want the reset handled in one central place that runs after every test. Once that exists, these per-class @After methods are redundant and can go, along with their now-unused org.junit.After imports.

No other test classes change alongside these two. For StoreRedeemTest, the central teardown probably also has to close the database and clear the singleton. If it does not, dropping stop() would leave a connection open between tests, so I still need to check that. A test should pin down that state set in one test is gone in the next, even when the class declares no teardown of its own.